The screen that lists running apps to kill can preselect apps that must never be killed: our own app, the built-in whitelist (Google Play services, Settings, WebView and so on) and system apps. Their memory also goes into the "memory to free" figure, so the number shown is wrong. There should be one shared rule for which apps are off-limits, and the cleaner should respect it. The process helper also still relies on a process scanner, a debug flag and a package-name helper that the surrounding code is moving away from. It should use the same ones as its callers.

ProcessHelper already has two separate answers to "may I kill this package?". isWhitelisted checks a static WHITELIST holding our own package plus a few Google and Android packages. isSystemApp takes a Context. Any caller that wants to skip both has to remember to call both, and the kill-list code probably checks at most one. I want a single public entry point, isProtected(context, packageName), that returns isWhitelisted(s) || isSystemApp(context, s). The new KillProcessesTask can then filter the sorted candidates with it. Only selected, unprotected entries go into keepList and into the memoryToFree sum, while killList still shows every candidate. I'm keeping the existing helpers and adding a combining wrapper rather than widening isWhitelisted to include system apps, because other callers may rely on the narrower meaning.

Some housekeeping comes with this. getRunningApps fetches processes through ProcessScanner.listProcesses(). It should call AndroidProcesses.getRunningAppProcesses() directly. The raw double cast to List<AndroidAppProcess> stays, and so does the conversion into RunningAppProcessInfo. The leftover debug read in the package-cache path switches from DebugFlags.level to ErrorCodes.level, which matches PowerScanTask. Once nothing here uses DebugFlags, its import goes. The own-package whitelist entry now comes from AppLabelHelper.selfPackageName instead of getAppPackageName. I still need to confirm that both return the same string, because otherwise our own app could drop out of the whitelist.

A test should check three cases. isProtected must be true for our own package and for "com.google.android.gms" even with a plain context. It must be true for a package that isSystemApp reports as a system app. It must be false for an ordinary user app. For the task, a selected protected candidate should stay in killList but be left out of keepList and out of memoryToFree.